The chart's screens look up stock names from their own stock list, and that list is never filled when the app starts. Names such as 浦发银行 for SH600000 are therefore missing until something else loads them. The main frame should make that list ready at startup, the same way it already loads the app's own stock code table.

Today MainActivity's onCreate registers its receivers, then calls its own getAllStockInfo, which fills the fund side's code table, and then runs StockPropertyHelper.update. Nothing in this startup fills the stock list that the chart module's ChartStockQuery searches by stock number. Lookups such as findByStockNo("SH600000") probably come back empty on a fresh install. The fix is to ask ChartStockQuery.getInstance(this).getAllStockInfo() to load its list. I put that call right after the existing getAllStockInfo so that both code tables start together. I'd rather do this than have the chart read the fund's CodeName table, because the two use different code forms ("600000" against "SH600000").

SmartBarMainActivity is the other main frame, and it needs the same call or the two would behave differently. The load is probably asynchronous. A test should build SmartBarMainActivity, let the background work settle, and then check that findByStockNo("SH600000") returns the name 浦发银行.